Many identifiers in the app are misspelled or misleading, and that makes the code hard to read and search. A local named `bankName` holds a whole `Bank`. Several parser parameters are capitalized like class names. A recharge check is spelled "Rechange", the common-road and receipt-info service calls are misspelled, and the pickup-time dialog's listener is named for birthdays. There are also leftovers like `intent1`, `jsonData2` and a dialog called `builder`. These names should say what they hold, and the app's behavior should stay exactly the same.

Each parser method in `DataParser` takes a `JSONObject`, reads its "results" array, and casts every element to `JSONObject`. It then maps each element onto a model with `JSON.parseObject`. `getCityCarNum` also sets its count from the raw array length before it parses anything. None of that logic needs to change. What is wrong is how it reads. Parameters like `CityCarTypeData`, `CityCarNumData` and `DetaliRoadInfoData` look like type names, and the loop variable `bankName` suggests a string when it is really a `Bank`. Most callers already pass the response around as `jsonData`, so I'll use that one name for all three parameters and call the bank `bank`.

I'm limiting this to renames so that behavior cannot drift. I'll leave the existing comments and the control flow alone, including the order in which `getCityCarNum` sets its count. Fixing the `DetaliRoadInfo` type spelling would be tempting too, but that type is spread across many files, so I'll leave it for a separate pass. Local names are safe to change. Method and interface names need their call sites changed with them.

So the public renames ripple outward. `BaseDataService`'s misspelled common-road and receipt-info methods are used in `CommonRoadActivity`, `ManageRoadActivity`, `HuiDanActivity` and `ServiceCallsTest`, and probably in other places I still need to search for. In `ChangeUpTimeDialog`, the birthday-named listener interface, its field and its setter become time-named. Every screen that opens the dialog and registers a listener has to switch to the new setter, and those screens still need a look. The time adapter's `getTestViews` becomes `getTextViews`, which means changing the adapter class as well as the dialog's `mark` method. The purely local names stay inside their own files: `isRechange`, `e1`, `jsonData2`, `intent1`, `initCityData`, and `builder` in `TxActivity`.

Since nothing should behave differently, the main check is that the whole project compiles with no stale references. After that, the existing test must still pass unchanged in intent. `editedRouteIsListed` edits a route, reads it back through the renamed common-road call and `getDetaliRoadInfo`, and checks the name and end address. That confirms the renamed service method and parser parameter still go through the same path.